LinkOpener, along with several other callback classes in the app, is built on a homegrown lambda base class, callback interface and result singleton, not on Kotlin's standard function types. Anything that expects a plain Kotlin Function0 cannot take them directly. They should be ordinary Kotlin zero-argument lambdas that return Unit, with unchanged behaviour.

Today LinkOpener extends ArityLambda, implements Callback0 and returns Done.INSTANCE from each of its three mode branches. Each branch calls openLink first. These three types act like Kotlin's Lambda, Function0 and Unit, but they are separate types. A caller typed against Function0, or code that checks for Unit, will not accept them. Wrapping each callback in an adapter would work, but it keeps two parallel function hierarchies alive. I would rather switch to Kotlin's own types. That means extending kotlin.jvm.internal.Lambda, implementing Function0 and returning Unit.INSTANCE in every branch. The mode switch and the calls to openLink stay exactly as they are.

The same replacement has to happen across the related classes as well. ConsentFlow and IntentLauncher change, SettingsHost moves to Function2 and SettingsScreen to Function3. SelectItemAction's fields also become Function2. The arity passed to the super constructor has to match. Any remaining imports of functions, lambdas or result probably need a search. A test should check that each mode still calls openLink and that invoke returns Unit.INSTANCE.